The allowlist of RPC requests the app may send to the Flipper is a bare list of integers (5, 32, 39, …). Nobody can tell which commands are permitted without cross-checking the protobuf schema, which makes review error-prone. The list should say which request each entry is, and what it permits should stay exactly the same.

RpcAllow.REQUESTS is a set of nine raw field numbers: 5, 32, 39, 44, 7, 9, 24, 59 and 19. Rpc checks each outgoing content field against it before encoding. RpcSession uses the same numbers directly, for example 5/6 for ping, 39/40 for the protobuf version, 7/8 for the storage list and 19 for stop. Because the numbers are scattered and unlabeled, the allowlist and the call sites can drift apart silently. I'm replacing them with named constants on a shared F object so the allowlist reads as intent and stays tied to the same definitions the session uses.

The risk is mapping a name to the wrong number. From the session calls, ping is 5, device info 32, protobuf version 39, power info 44, storage list 7 and stop session 19. I'm taking storage read as 9, stat as 24 and timestamp as 59. Each of those three still needs checking against the schema. A test should assert that REQUESTS equals exactly the old nine integers, so the allowed set is pinned and not merely its names.